In WallActivity, the field names say the wrong thing. The Downloader is called jsHandler. The ad's title is stored in targetUrl, and its package name in fallbackUrl. Anyone reading the download path is misled. The fields and the getter should be renamed to match what they hold, with no change in behaviour.

WallActivity keeps a Downloader in jsHandler and exposes it through getJsHandler(). DetailWebViewClient handles a "load://" URL by filling fallbackUrl with AdTask.getPkg() and targetUrl with AdTask.getTitle(). WebDownloadListener then checks fallbackUrl for emptiness. If it is empty, it opens the URL. Otherwise it passes fallbackUrl, targetUrl and the download URL to downloadApp. So the "urls" are really a package name and a title, and the "js handler" is the downloader. The Js class even calls downloadApp(pkg, title, appUrl), which makes the mismatch plain.

I'll rename the fields to downloader, adTitle and adPkg, and rename the getter to getDownloader(). The other choice is to keep getJsHandler() for callers. But the only callers I know of are the four call sites in Js. They're in the same codebase, so I'll update them rather than keep a misleading alias. I'll also update WebDownloadListener and DetailWebViewClient, which read the fields directly. Anything else that references the old names still needs a check before compiling. A test should confirm that after a load:// URL, adPkg and adTitle reach downloadApp in the same order as before.